The app version we send is read from the device-info helper in some places and from a separate version-name lookup in others, such as the update check. Common request parameters, URL query parameters, the React Native bridge and update checks should all report one identical app version.

Right now the common HTTP params put "appVersion" from DeviceInfo.getAppVersion(), next to os, phoneModel and a udid that also comes from DeviceInfo. The settings update check compares against DeviceInfo.getVersionName() instead, so two lookups could disagree. I am narrowing DeviceInfo to facts about the device and install, meaning udid and OS version. The app version belongs with app configuration in com.galnera.common.AppConfig, so this call has to move there. Keeping a forwarding method on DeviceInfo would hide that move and leave it as a second source.

Here I import the common AppConfig and switch only the appVersion entry. udid keeps coming from DeviceInfo, and the networkType mapping stays as it is. Another AppConfig class exists elsewhere, and WebViewUtils now has to fully qualify the common one. I still need to check that this file imports no other AppConfig that would clash. UrlLoader, RNCommonParams and SettingActivity switch the same way. A test should check that the "appVersion" param matches what UrlLoader and the bridge return, and that udid is unchanged.